The settings sync callback is written against short, unclear type names, such as a callback interface `d`, a response type `n_2` and a serializer `k_2`. They hide the fact that it is a plain Retrofit callback receiving an OkHttp body and serializing with Gson. Other network callbacks in the app are moving to the named Retrofit, OkHttp and Gson types, and this one should match them. Its behaviour must stay the same: store the synced user, reconcile the charge mode and TTS setting, and silently ignore transport failures. That keeps the codebase readable and consistent.

Right now `SettingsSyncCallback` implements `d<m.i0>`. It has two overloads both named `a`: one takes the call and the response and does all the work, the other takes the call and a `Throwable` and does nothing. On success it parses the response and reconciles the charge mode. If the stored user has no charging value, it calls the static `NavigationActivity.uploadChargeMode(activity, id)`. Otherwise it merges the mode into the stored list, re-serializes the list with `new k_2().a(chargeModes)`, and saves it through `ChargeModeStore`. Since both handlers are called `a`, you can only tell success from failure by their parameter types, which is fragile.

I'm switching to `retrofit2.Callback<ResponseBody>`, which gives the handlers the names `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Serialization becomes `new Gson().toJson(chargeModes)`. `NoOpOrderCallback` and `HomeNetworkCallback` are getting the same treatment. I'm doing the whole mapping rather than adding adapters, because an adapter would keep the unclear names alive. For the upload I call `activity.updateUserCharging(currentUser.get_id())`, an instance method on the activity we already hold. That method needs to exist on `NavigationActivity` and do what the old static helper did, so I still have to check it. I also need to confirm that `CookieResponseParser.parseResponse` and whatever else reads the response accept a `Response<ResponseBody>`.

Nothing else changes. A missing charging value still triggers the upload, modes with an alliance still skip the list merge but still become the current mode, parse errors are still only printed, and failures stay silent. A test should feed a successful response with a null charging value and check that the upload is requested for that user id. It should feed a response with a charging value and check that the saved list JSON matches what Gson produces. It should also check that `onFailure` has no side effects.